NetworkManager checks for a successful response by comparing response.code() against a bare 200. That literal makes the success rule harder to read and search for. The check should name the status it means, with behavior unchanged: only HTTP 200 counts as success.

Right now NetworkManager treats a response as a success only when response.code() equals the literal 200. In that case it builds a HttpResult type parameterized with dataType and parses the body through GsonUtils. The comment above the check already says that only 200 counts and that every other status goes to fail with the reason phrase. The literal just doesn't say so itself. I'll compare against HttpURLConnection.HTTP_OK instead. It's a standard JDK constant with exactly the value 200, so I need no new constant of my own, and the condition stays an equality test. Other 2xx codes such as 204 still take the fail path as before.

The only other edit in this file is importing java.net.HttpURLConnection. It's part of the JDK, so no new dependency comes with it. DownFileManager gets a matching readability pass, where I'm renaming the local variables build and execute to retrofit and response. A test should pin down that a 200 response is parsed into HttpResult and reaches the success path. It should also show that a non-200 code, such as 201 or 404, still goes to fail with the reason phrase.